The WeChat login path encrypts the openid and unionid with its own copy of the RSA public key, hard-coded in the login screen, instead of the key the rest of the app uses for server requests. When the key changes in one place, WeChat login quietly sends ids the server can't read. The login screen should use the same shared key as everything else.

In the WeChat authorisation callback, `LoginActivity` builds a `CheckBind` data bean. It sets the type to `CheckBind.DataBean.WECHAT` and the nickname, then passes `data.get("openid")` and `data.get("unionid")` through `CypherUtil.rsaEncrypt` with a private static `RSA_PUBLIC_KEY` string declared in the activity. That duplicate is the problem. The app probably keeps its server-facing constants in `UrlConstent`, so a second key in the activity can drift from it. I'll point both calls at `UrlConstent.PUBLIC_KEY` and delete the activity's constant rather than keep it as an alias, so nothing else in the class can pick it up again. I still need to confirm that `UrlConstent.PUBLIC_KEY` holds the key the bind-check endpoint expects, and grep for any other class that embeds its own key string.

The failure handling doesn't change. If `rsaEncrypt` throws, the catch still shows "微信授权失败" and returns before the request goes out. A test should drive the WeChat callback with known openid and unionid values. It should check that the encrypted values set on the bean come from the shared key, and that an encryption failure produces that toast.